The key iterator over our hashtable buckets reads bucket fields named data and timestamp, which hide what they actually hold: the entry's value and its key. Callers also want familiar iterator-style hasNext/next calls and a key-oriented "has more" check, instead of only the enumeration-style methods.

Today KeyIterator walks a chain of Bucket entries through nextEntry. One accessor returns localBucket.data and another returns localBucket.timestamp. Both advance nextEntry to localBucket.next and throw NoSuchElementException("HashtableEnumerator") once the chain runs out. The field names are misleading. Whatever timestamp holds is what the key accessor hands back, so it is really the key, and data is the stored value. I want to read them as value and key instead. That means the Bucket fields get renamed too, and every other place that touches data or timestamp probably needs a look so the build stays consistent.

For the new hasNext, hasMoreKeys and next, I'll delegate to hasMoreElements and nextElement rather than copy the traversal. That keeps one cursor and one exhaustion path, with the same exception message. Because everything shares nextEntry, mixing calls advances the same position. Callers should know this. A test should cover three things. The value accessor and the key accessor each return the right field. hasNext and next step through the same sequence as the enumeration methods. After the last bucket, next throws NoSuchElementException.